The trash screen's adapter gets out of sync with its RecyclerView. When the trash list changes quickly, or when an item is removed while the list is being rebuilt, the app can show wrong cells or crash with RecyclerView inconsistency errors. "Select all" also misbehaves: it keeps reacting to every later trash update and adds duplicate ids to the selection. The adapter's data should only change on the main thread, in step with the notifications it sends. Rebuilds should not overlap, and "select all" should select each visible item exactly once.

Right now `initAdapter` computes the DiffUtil result off the main thread and then assigns `items = newList` on that background thread. Only after that does it fire a separate `CoroutineScope(Dispatchers.Main).launch` to dispatch the updates. So between those two steps the RecyclerView can bind against a list it hasn't been told about. The remove path has the reverse problem: it calls `notifyItemRemoved(index)` on Main and then calls `items.removeAt(index)` afterwards, off Main. On top of that, every `allTrash` emission launches its own Default coroutine. Two rebuilds can therefore interleave, each reading the current list as `oldList` while the other is swapping it.

I'll move each mutation of `items` into the same main-thread block as its notification. The assignment goes inside `withContext(Dispatchers.Main)` next to `dispatchUpdatesTo`, and `removeAt` goes before `notifyItemRemoved`. Using `withContext` rather than a fire-and-forget launch means `initAdapter` doesn't return until the swap has happened. That matters because I'm also wrapping each observer-triggered call in a `Mutex.withLock`. With the lock, rebuilds run one after another and each diff starts from the list the previous one left. A plain synchronized block wouldn't work here, since the body suspends.

The select-all code registers a fresh `observe` every time it runs. That leaks observers, and it keeps adding ids to `_selectedItemsArrayList` on every later emission. I'll read `allTrash.value` once instead, and skip ids that are already selected. The edge case is that `value` may be null before the first load, so nothing gets selected then. That seems acceptable. A test should check that select-all run twice gives no duplicates, that later trash emissions don't change the selection, and that quick successive list updates plus a removal leave the item count matching what the RecyclerView was notified of.